The plan screen has two problems. When its day's list reloads, the list behind the adapter is emptied on one thread and refilled on a background thread while the recycler can still read it. That can show an empty or half-filled list, or crash. When the screen opens without its expected extra, it shows a toast but stays open as a blank screen. It should close instead.

Right now `loadItems()` calls `items.clear()` on the calling thread. It then launches a `GlobalScope` coroutine on `Dispatchers.IO` that does `items.addAll(...)` from the plan DAO for `daysModel.name`. Only after that does it switch to Main to call `adapter.refresh()`. So the list the adapter reads is changed off the main thread, and between the clear and the refresh the adapter's view of the data no longer matches the list. I'll keep the DAO query on IO but hold its result in a local value. The clear, the addAll and the refresh then all happen inside the `withContext(Dispatchers.Main)` block, so the list only changes on Main, right before the adapter is told. The other option the code suggests is to keep the clear where it is and just refresh sooner, but that still leaves the list changing off Main, so it doesn't fix the cause. The scoping of `GlobalScope` is a separate issue and I'm leaving it alone.

In `onCreate`, the branch for a missing "DATA_1" extra only shows the toast. The recycler and views are never set up, so the user is left on a blank screen. I'll call `finish()` after the toast and update the comment to say the screen closes. A test should check that reloading never leaves the list modified off Main, and that starting without "DATA_1" finishes the activity.